Several Robolectric tests start a Python stub server on their own, and each does it the same way: pick a free port, launch the stub with a log file, wait up to ten seconds for it to accept connections, and then publish its URL in a system property. The same steps are also copied into tests that build and run WorkManager workers by hand. Keeping many copies in step is error-prone. The tests should share one way to start stubs and one way to run workers, so that a fix or a change is made in only one place.

In AIScheduleWriteActivityTest, startServer gets a free port by opening a ServerSocket and closing it. It then launches python3 on stubs/ai-proxy/server.py with --port and --data dataDir.path, sending all output to server.log. It polls a socket connection to 127.0.0.1 every 50 ms, for at most ten seconds, and finally sets PROPERTY to the 127.0.0.1 URL. The calendar-server and theme-server tests have the same block. Worker tests also copy the WorkerParameters and factory setup.

I plan to replace each copy with a shared startStub(name, args…, log, property) helper. It returns something that carries the process, and the test stores that process in server, so the existing @AfterClass keeps working on it. The stub name, the --data argument and the log file are passed in, so the command line stays the same. The helper has to keep the port probe, the ten-second bound and the property setting. It probably should fail loudly if the stub never comes up, rather than go on silently like the old loop did. Afterwards I can drop the ServerSocket and TimeUnit imports. The test itself should still pass against the proxy unchanged.